The view contracts overlap. Several of them declare the same generic onModuleLoaded callback with matching signatures, so one class method can end up satisfying several interfaces at once. That makes it unclear which presenter result a screen is actually handling. The contribution ranking screen should receive its rank data through the contract's dedicated user-rank callback, typed to the rank module, rather than through a generic module callback. It should also build its pager pages from the presenter's renamed live-module accessor. The ranking behaviour itself should not change.

Today ContributionFragment implements ModuleRefreshView, and its rank handling sits in onModuleLoaded(BaseModule). That method checks HttpStatusHelp.isSuccess, casts the data to LiveUserRankModule, and only then reads "Type" from the arguments into the type field. The doc comment on newInstance and the comment in refreshOverAll both name onModuleLoaded as the place where this happens. ModuleRefreshView is being trimmed down to showUserRank(LiveUserRankModule) and refreshOverAll. Its onModuleLoaded(BaseModule) and setRefreshing go away, so the fragment's override no longer matches anything in the contract.

I'll rename the handler to showUserRank(LiveUserRankModule) and leave the body as it is, so the success check, the argument read and what follows keep their current behaviour. The cast inside is now redundant, but it is harmless and can stay. I'll point both comments at showUserRank, because the type still stays 0 until a successful response arrives. I'm not adding a separate method that just forwards to the old onModuleLoaded, which is the pattern a few other screens use. Here nothing else calls the generic form, so a forwarder would only keep the ambiguity the cleanup is meant to remove. Both ContributionPagerAdapter constructions pass a method reference to the presenter. That accessor is probably being renamed to getLiveModule alongside this work, so presenter::getUser becomes presenter::getLiveModule in both places. The presenter itself still needs a look to confirm the new name and that its return type fits what the adapter expects.

The presenter side also has to call showUserRank instead of onModuleLoaded, which I still need to check. A test should deliver a successful LiveUserRankModule through showUserRank and confirm that type is read from "Type" and the pages are built. It should also check that a failed response leaves type at 0, and that refreshOverAll still passes the negated flag to overAllView.